The list fragments give their item-click handler the generic name handleAction. In the playlist fragment, a variable named id holds the rename result, yet it reads like a playlist id. Readers cannot tell what a tap does or what that value means. Names should say what they do, and behaviour must not change.

In PlaylistFragment2, onItemClick calls handleAction(position). That method reads the playlist's id and name and goes on to show the playlist. The name says nothing about this. The album and artist fragments have the same vague handleAction. In the rename flow, the int that MediaLibrary.renamePlaylist returns goes into a local called id. Only a positive value counts as success, and only then do the local name and the adapter update. That local sits next to code that does call getId(), so it is easy to misread as an identifier. I rename handleAction to openPlaylist, and likewise openAlbum and openArtist in the sibling fragments. I rename the rename result to renamed and keep the check at greater than zero.

This is a pure rename. The selected-index lookup, the toast and the notifyDataSetChanged call stay as they are. handleAction is private, so no outside callers exist. I still need to confirm nothing else in the file refers to it. In ArtistListFragment I also tidy ft1 to ft. For tests, tapping a row should still open its detail screen. A rename should update the list only when renamePlaylist returns a positive count.